The player hook services (GDPR consent check and platform-metadata hook) still register through the nexus `registerService` extension helper. Other bridge call sites are dropping those nexus helpers. The hooks should register in the same way, without changing what a hook receives or answers.

Today each hook in `services` is registered as `hook::${hook.name}` through the imported `com.valdano.nexus.registerService<Any?>`. Its handler takes a `ServiceContext` that it ignores, plus data, respond and reject. The data is cast to a map, with an empty map as the fallback. The hook's result is folded into `respond(it.toMap())` or `reject(it.message)`. `call` in the bridge commands is also losing its nexus `invokeService` import in favour of a call without the type argument. I want the hooks to follow that same direction, so they depend only on what `BlockBridge` code in this project provides.

I drop the import and call `registerService` with just the id and a three-argument handler. The context was never used, so losing it costs nothing. I still need to check that the overload this resolves to exists for every `BlockBridge`, including a `BridgeWrapper`, and that it passes the raw data through untyped. The cast and empty-map fallback stay as they are. A test should invoke `hook::<name>` with a map, with null, and with a non-map. It should check that `respond` gets the result's `toMap()` and that a failure reaches `reject` with its message.